The view lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner and lint stops warning about them, with no change in behaviour.

In HistoryFragment's init, each widget is looked up with findViewById and then cast by hand to LinearLayout, EditText, TextView or MaterialBetterSpinner. findViewById is generic in current SDK versions, so the return type is inferred from the field being assigned and the cast adds nothing. BillFragment, PaymentFragment, ComplaintFragment, UpdateProfile, SignInActivity, MakeAdvanceBilll, MainActivity and AdvancePaymentFragemt use the same pattern, as do dialog lookups in MainActivity. I'm removing the casts in all of them together so the codebase stays consistent, instead of suppressing the lint warning. AdvancePaymentFragemt already assigns proceed without a cast, which shows the uncast form works there.

Where the target is a field, inference picks the field's declared type. Local variables such as the TextView ok and cancel in MainActivity's dialog keep their explicit types, so inference still works. A wrong view type would now fail at runtime with a ClassCastException at the assignment, just as it did with the cast. Nothing else changes: headingTxtVw still gets "Payment Receipt", and searchSpinner is still set to GONE. No new tests are needed. Building the project and opening each screen once confirms the lookups still resolve.